The connection tree sometimes fails to get keyboard focus after the view opens or after a node is selected and expanded. The deferred focus request should be reliably delivered to the tree, so users can work with the keyboard straight away.

Today the constructor and the select-and-expand path each build a FocusNode and call post(). That only queues execute() through SwtHelper.runAsync, with no tie to the tree widget. My guess is that this queues the work without regard to the tree's own display, or runs it even when the tree is already gone. Either way, the focus call can misfire. I want one focus() method on ConnectionTreeView that still waits for pending events through runAsync. Inside that, it hands the work to SwtHelper.runOnDisplay with the tree, which probably targets the widget's display and copes with disposal. I still need to check exactly what runOnDisplay guarantees.

Once both call sites go through focus(), UiTask.post() is a trap that invites the same mistake, so I'm removing it. Before I do, I need to search for other callers of post() and move them over too. A test should check that focus() lands on the tree after events are processed. It should also check that nothing throws if the view is disposed before the queued work runs.